The stage model and its ticker have had their public members renamed: the per-tick speed value, the tick and frame listener collections, and the method that fills a colour-transform buffer from a container height. ParticleManager still uses the old names, so it no longer builds. It needs to work against the current stage model API. Particles should still fade at the same rate after expiring. The fade ticker should still run only while particles are fading, and dispose should still detach everything. The goal is to get particle effects working again without changing how they look or behave.

ParticleManager hooks into the stage model in four places. Its frame listener is added to the stage model's frame listener collection in the constructor and removed in dispose. Its particleTicker is added to the ticker's tick collection the first time addParticle moves a particle into expiredParticles, guarded by tickerRegistered. The ticker removes itself once expiredParticles is empty, and dispose also removes it if tickerRegistered is still set. Inside the ticker, the ticker's speed value sets how much alpha each expired particle loses per tick. applyPerspective asks the stage model to fill scaleBuffer for the container's unzoomed height and then applies that buffer as the colour transform.

All of these members have been renamed on the stage model side. speed is now delta, tickSignal is now onTick, frameSignal is now changeEvents, and setPerspective is now fillColor. The fix is to point each call at the new name and keep the control flow exactly as it is. I don't want to restructure the register/unregister logic or the fade loop while doing a rename. I want the tickerRegistered bookkeeping to stay symmetric: every add to onTick must have a matching remove, in both the self-removal path and dispose.

The risky part is semantics, not spelling. The fade comment assumes a value like 1/1000 multiplied by a speed of 16. I still need to check that delta has the same meaning and units that speed had. If delta is a real elapsed time instead of a fixed step, the fade rate changes. Similarly, fillColor has to fill the buffer with the same perspective-derived transform that setPerspective produced, with the same argument order (buffer, then height). I'll check its signature. I also need to confirm that changeEvents fires at the same cadence as the old frame collection, since the frame listener depends on it. Other users of these members elsewhere probably need the same update.

A test should check three things. Adding a particle registers the ticker once, even when several particles expire. Alpha drops by delta times the fade speed on each tick. The ticker unregisters itself when the last expired particle is gone. It should also check that dispose removes both listeners, including when a ticker is still active.